The auction detail screens carry clutter, such as single-use local variables and multi-line comments that fit on one line. I'd like them trimmed so they are quicker to read and review. What each screen loads and shows must stay exactly the same.

In the rise activity's onCreate, I parse the intent's Constants.INTENT_KEY_BEAN extra with Gson into a local AuctionInfoItem named bean. Its only use is to pass getGoodsId() into mPresenter.getAuctionDetail(222, …). I can inline that parse straight into the call. I won't add a field like the plain AuctionDetailActivity's mGoodsId, because this class only needs the id for that one request. The class javadoc also collapses to a single line with the same wording.

One subtle point is ordering. The parse now runs after the presenter is built and getData() is called, not before. If the extra is missing, fromJson still gives null and getGoodsId() still throws. The difference is that the throw now comes after getData() has already started. I accept that, since the screen is always opened with the bean.

A test should open the rise screen with a goodsId JSON extra. It should then wait until tv_rise_auction_name shows the expected auction name, which confirms the detail request still carries the right id.